The shared action-result type in app.listener is named Result2, which says nothing about what it carries and reads like a leftover duplicate. It should get a descriptive name that fits what it models, the success or error outcome of a user action, and every caller should use that name so the code reads clearly.

Result2 is a sealed-style type with Success, which carries items and an action string, and Error, which carries an optional message. It is used across view models and screens: the Telegram bot authorization dialog and its view model, the spot and futures K-line view models and their favorite collectors, and the more-function screen written in Java. The numeric suffix hides its purpose, so I am renaming it to ActionResult instead of adding a typealias. An alias would keep both names in use indefinitely. Nothing about its shape changes. Success(items, action) and Error(message) keep the same fields, so this dialog's handling stays the same. Only the "tg_authorize_success" action opens the success dialog, and an error with a null message closes without a toast.

This is a pure rename, so every import, when-branch, instanceof check, cast and generic parameter such as EventLiveData, MutableSharedFlow and FlowCollector has to switch together. The Java caller matters most because it uses instanceof and getItems(). I still need to search the project for any leftover Result2 references, including files I have not touched yet. A successful compile is the main check. Beyond that, a test should confirm that a Success with "tg_authorize_success" still reaches the dialog's success path.